Countdown timers in the app show units like 5 seconds as "5" when they should read "05", and there is no shared helper for two-digit padding. The drop-down popup in UIHelper has to use the selection callback's current name, onItemSelected.

UIHelper has no helper for padding timer units, so each countdown screen would probably format hours, minutes and seconds on its own. I'll add get2DigitsNumber to UIHelper, next to the other display helpers, using String.format with "%02d". I pass Locale.ENGLISH on purpose. The default locale could turn the digits into another script, and timer text should stay Western digits whatever the device language. Values from 0 to 99 come out as two digits. Larger values keep all their digits, and negatives would gain a minus sign, so callers should pass a single unit value.

The drop-down listener interface names its method onItemSelected(item: String). The popup's click listener still calls onItemSelect, so I'll change that call to match the interface. Every other implementer and caller of the listener still needs a look. A test should check that 5 gives "05", 26 gives "26" and 0 gives "00".